The damage info cache manager no longer compiles against the current logging library and entity API. It still imports an unclear `a_2` logger type and calls `.a(...)` on it. It writes `synced` on the damage entity, and it exposes the singleton through a Java-style getter. Bring it in line with the rest of the codebase so the module builds and callers use the idiomatic accessors.

The manager logs through `a_2.a(...)` in two places: the coroutine exception handler and the update path that finds no existing info. Nothing else in the code uses that odd logger name. Neighbouring code is moving to `Timber.d` / `Timber.e`, so I am switching both calls to `Timber.d`, keeping the message text as it is, and importing `timber.log.Timber`. The generated DAO binds `value.isSynced()`, so the entity's flag is named `isSynced`. The assignment that marks an entity unsynced after adding damages must therefore write `isSynced = false`. The constructor call `DamageEntity(rentalId, vehicleId, updatedInfo, synced)` is positional, so it can stay as it is.

In the companion, `getInstance()` becomes a read-only `instance` property that still returns `INSTANCE` and still documents that it is null before first creation and after dispose. Kotlin callers of `getInstance()` probably need updating to `instance`. Java callers keep `getInstance()` through the generated getter, but that still needs a look. A test should confirm that updating a missing entry logs and does nothing. It should also confirm that adding damages persists the entity with the flag false, and that `instance` reflects creation and dispose.